The RTC field converters hard-code their byte-length limits as bare literals, such as 1024 * 32, 1000 and 250, spread across the rich-text and string converters. The limits should be defined once in a shared place, so every converter uses the same values and a limit can be changed without hunting through each converter.

In RtcRichTextFieldConverter, the "html" and "wiki" types get maxLengthInBytes(1024 * 32, UTF_8), and "mediumHtml" gets 1000. The string converter repeats the same pattern with 250, 1000 and 1024 * 32. The same numbers appear in several places, and nothing ties them together. I will move them into named constants on RtcConstants and reference those from both converters. I keep the names specific to each category: LARGE_HTML_MAX_BYTES and MEDIUM_HTML_MAX_BYTES for rich text, and SMALL_/MEDIUM_/LARGE_TEXT_MAX_BYTES for strings. I don't want a single shared "1000" or "32768" constant. The HTML and plain-string limits only happen to match today, and they are separate RTC type limits.

The constants need the same values as the literals they replace, including 1024 * 32, so behaviour stays unchanged. The charset stays UTF-8, and the branch conditions are left as they are. The comments describing the limits can stay as documentation. A test should check that each typeId still produces the expected maxLengthInBytes: html, wiki, mediumHtml, smallString, mediumString and string.